The screen code keeps a global setting called `maxFps` in AppConfig, but the world select, pause, options and main menu screens do not use it for frame rate. Each one borrows it as a layout scale derived from screen width, then restores it after drawing. Anyone reading `AppConfig.maxFps*3.5` in a draw call has to work out that it means "layout units", not frames per second. This makes the UI code hard to follow and easy to misuse. The field should get a name that says what it is, and layout and behaviour must stay exactly as they are.

Today WorldSelectScreen.render saves `AppConfig.maxFps` into `originalSize`. It then overwrites the field with `screenWidth*19.2f/140f`, which is 192 on a 1400-wide screen. It sizes the background rectangle, the offsets, the per-world rows and the New World, Delete, Back and Main Menu buttons from that value, and puts the saved value back after the Main Menu button. PauseScreen, OptionsScreen and MainMenuScreen follow the same borrow-and-restore pattern. PauseScreen uses a divisor of 200, so a 1000-pixel-wide screen gives 96. OptionsScreen and MainMenuScreen use 140. The only meaning the field has in these files is "the current layout unit". The comments already call it a layout scale, which contradicts its name.

The fix is a rename of the AppConfig field to `unitSize`, applied everywhere it is read or written. That covers the direct `AppConfig.` references in WorldSelectScreen and PauseScreen, and the static imports in OptionsScreen and MainMenuScreen. The saved-value locals follow the new name too: `oldMaxFps` in PauseScreen and the vaguely named `fps` in OptionsScreen and MainMenuScreen both become `oldUnitSize`. WorldSelectScreen's `originalSize` already reads fine and can stay. The comments that mention `maxFps` get updated so they describe `unitSize`.

I could go further and compute the scale into a local in each render method, with no global mutation at all. The code hints at that, since every screen computes its own value and restores the old one. I'm not doing it here. I haven't confirmed whether Button, TextRenderer, the text field or other code read the global during `setup` or `update`. PauseScreen sets it, calls `setup`, and restores it around a single button, which suggests something might depend on it. Until that has a look, a plain rename is the change that leaves behaviour untouched. Whether anything still treats the value as an actual frame cap also needs checking before the rename lands.

Edge cases are about keeping the arithmetic byte-for-byte identical. WorldSelectScreen mixes `(int)AppConfig.unitSize*2` with `(int)(AppConfig.unitSize*2/2)`. MainMenuScreen casts before dividing in `(int)unitSize / 4`. Changing only the identifier preserves the cast and precedence order, so button rectangles round the same way. The save and restore points must also stay where they are. PauseScreen restores `oldUnitSize` twice, once after the Back to Game setup and again at the end of render, with the scale re-applied in between for the block grid. WorldSelectScreen only restores inside the branch where World0 exists. The else branch never touches the field, so there is nothing to restore there.

Beyond these four screens, any other reader or writer of the field has to be renamed in the same step, or the build breaks. That includes AppConfig's declaration and whatever else references it. Renaming the static imports makes the compiler find leftovers. A project-wide search for `maxFps` should come back empty afterwards, apart from anything that genuinely limits frame rate, if such a thing exists.

A test should pin down three things. On a 1400-wide screen the world select and main menu compute a unit of 192, and on a 1000-wide screen the pause screen computes 96. Button bounds such as Main Menu and New World come out the same as before. After each screen's render returns, `AppConfig.unitSize` equals the value it had on entry. Checking that the value is restored matters most, because a missed restore would leak one screen's scale into the next frame.